The test host that drives the app through scripted steps has two blind spots. First, "tap" on a list row whose row view has no click listener of its own does nothing useful: the tap goes to the list instead of firing the list's item-click, the way a real finger would. Second, when the app hands off to another app (a share sheet, a link, a dial), that intent is dropped silently, so a transcript cannot show it happened. Both should work: tapping a row selects it, and each outside hand-off appears in the printed output for that screen.

Today the "tap" step finds the view by name, walks up with clickable() to the nearest view that takes clicks, checks it is reachable, and calls performClick on it. For a row inside a ListView or GridView that has no listener of its own, clickable() probably lands on the AbsListView itself. performClick on a list does not go through its OnItemClickListener, so the step runs without the app reacting. Separately, after idling, the loop takes the next started activity, and only launches it when its component is set. An intent with no component, which means an implicit one aimed at another app, falls through and is lost.

For the tap, I keep the existing path whenever the clickable view is not an AbsListView, or when it is the found view itself, so tapping the list directly stays as before. Otherwise I walk up from the found view until its parent is the list, which gives the row's top-level child. I check that child with reachable(), ask the list for getPositionForView, and call performItemClick with that position and getItemIdAtPosition. I route it through the list and not by giving rows listeners, because that is what a real touch does, and it keeps the app code untouched. The parent walk assumes the found view really is inside that list. It is, because clickable() reached the list by going up from it.

For other apps, I collect a short description of each componentless intent in a list of pending ones, and print them as "[other app]" lines in show() right after the screen header, then clear the list. They print before the early return for a closed app, so a hand-off that ends the app still shows. The description gives the action, then the data if there is one, else the type. For a chooser it adds the quoted EXTRA_TITLE and recursively describes the wrapped EXTRA_INTENT, since a chooser alone says nothing about what is being shared. Only one intent is taken per idle pass, which matches the existing loop, and it probably re-runs while busy.

A test should tap a text inside a plain adapter row and see the item-click effect, such as a new screen or a toast. It should check that tapping a row with its own listener still uses performClick. It should share something through a chooser and see one "[other app]" line showing the chooser title and the inner action and type, printed once and not repeated on the next screen.